The mount and browse code for application backups breaks in several ways. A mount job that stays in "Started" is polled forever. A job failure with no message throws a null pointer instead of reporting FAILED. A mount attempt that throws leaves the job it started running. SQL instances without default data paths crash the browse. The cached instance entry is never refreshed when a database is selected. The shared instance cache is also read and written by concurrent requests without any guard. Mounts should fail cleanly and be cleaned up, and browsing should tolerate missing paths.

The mount flow starts a job and takes the job id from the last segment of the Location header path. It then polls with checkMountProgress. The while condition reads as "Started" OR (no vProxy mount session id AND not "Completed" AND retry < 30). Because of how the parentheses group, the 30-poll limit only guards the second branch. A job that never leaves "Started" loops with no bound. The comment inside the loop even says so. I want the retry cap to wrap the whole disjunction so that either reason for waiting ends after 30 polls. I'll fix the comment so it says the limit applies to both.

Failure reporting has two holes. When the job reports failure, the code calls jobInfo.getMessage().contains("privileges"). If the message is null, that throws instead of returning FAILED. A null check in front keeps the FAILED_AUTHORIZATION versus FAILED split and just treats a missing message as a plain failure. The surrounding catch logs only a fixed string. It drops the exception, leaves mountErrorMessage unset and does not cancel the job. I'll pass the exception to log.error, record its message in mountErrorMessage, and call cleanUpMountForJob with the mount job's id and the UI session. That way a half-inspected job does not linger.

The outer catch of the mount attempt records the error and returns FAILED. Its comment says no cleanup is done, so a job that was already started stays behind. The job id is a local inside the try block, so the catch cannot reach it. I'll declare jobId as null before the try and assign it where it is parsed. In the catch, if it is non-null, I'll cancel the job through cleanUpMountForJob, converting with Long.parseLong because that method takes a numeric id. If the exception happens before the job starts, jobId stays null and nothing is cancelled, which is correct. The id comes from a path like ".../jobs/1234", so it is probably always numeric. Parsing inside a catch is still worth a second look.

On the browse side, root entries put each ApplicationInstance into appInstanceMap by name. They also read getDefaultDataPaths().getDataPath() and getLogPath() directly. An instance with no default data paths throws there. I'll read DefaultDataPaths once and set path and group only when it is present. The entry still gets added as a container. In the non-root branch, the refresh checks containsKey and calls remove with the ApplicationInstance object, but the map is keyed by the name string. The check is never true, so the cached instance is never replaced. Both calls should use getName(), which matches the put right after them.

appInstanceMap is a static HashMap shared by every request, and concurrent browses can corrupt it. Wrapping it in Collections.synchronizedMap and typing the field as Map is the smallest fix that fits its current use. Each call is a single get, put, containsKey or remove, so per-call locking is enough. The containsKey-remove-put sequence is not atomic, but the worst case is a redundant replace. The same pattern applies to catalogMap in the backup service and the mountStatus map in the activity service, so I'll change them alongside this one. Any code that iterates these maps would need an explicit lock, which still needs checking.

Tests should pin down several things. A job stuck in "Started" must stop polling after the retry cap and not hang. A failed job with a null message must come back as FAILED. An exception after the job id is known must trigger cancellation of that job. A root browse where an instance lacks default data paths must still list it. A second browse into an instance must replace the cached entry under its name.